The device control code sends commands built from bare numbers: source ids, music option codes, play-mode and EQ codes, the playing status and the XMLY source flag all appear as literals such as 7, 11011 or 17. Nobody can tell which source or action a number means without a protocol table, and the same flag is written differently in different places (7 in one, 0x07 in another). I want these values referred to by meaningful names throughout device control, status handling and the music-source lookup. Every command sent to a device must stay exactly as it is today.

Today `DeviceControl` turns a source id into a music option with a switch over literals: 0 gives 11011, 1 gives 9, 2 gives 10, 3 gives 7, 4 gives 11012, 5 gives 11, 6 gives 11013, 7 gives 24, 10 gives 100, 15 gives 34 and 19 gives 101. Anything else falls to the default and leaves option at 0. `setPlayMode` maps 0 to 17, 1 to 18, 2 to 15 and 3 to 16. The EQ switch maps 0 to 19, 1 to 23, 2 to 22, 3 to 20 and 4 to 21. Neither of those two switches has a default, so any other mode also leaves option at 0. `play`, `pause`, `next` and `pre` each test `ex_FlagLocal == 7` to pick the XMLY path, which sends option 31 with a `cate_position`. `pauseAndPlay` treats `mPlayStatus == 1` as playing.

The literals themselves are correct. The trouble is that they don't explain themselves, and the same concept is spelled differently across files. `DevicePlayStatusHandle` rewrites an incoming flag of 18 to 0x07. `DeviceMusicManager` already uses named `FLG_` cases for most sources, but it has bare 19 and 7, and its comment says those two have no named constant. So I'll give the sources, play modes, EQ modes and playing status names on `DevicePlayerStatus`, including MIGU (19), XMLY (7) and the XMLY radio flag (18). The option codes get names in `BC`. Every literal then switches to its name.

Keeping behaviour identical is the whole risk. Each constant has to carry exactly the number it replaces. For any that already exist in `BC` or `DevicePlayerStatus`, I still need to check their current values before relying on them. A name that looks right but holds a different number would quietly change what a device receives. The switch labels need the constants to be compile-time `static final int`s. If two names in one switch carry the same value, the compiler rejects the duplicate label, which acts as a small guard against typos in that switch.

I'm leaving a few things alone on purpose. The XMLY transport path keeps its literal 31 and its `cate_position` values 0 to 3. The existing comments already explain those, and they belong to a separate sub-protocol. Folding that path into a shared helper would be a real restructuring, and this task is only about names. The defaults that leave option at 0 stay as they are. The source 3 and source 5 room-field handling in `doOption` also stays, since it depends on the resulting option values 7 and 11 and those don't change.

Other files have to follow. `DevicePlayStatusHandle` needs the new import and should compare against the XMLY radio name and assign the XMLY name. In `DeviceMusicManager`, the 19 and 7 cases move to `FLG_MIGU_MUSIC` and `FLG_LOCAL_XMLY`, and the stale part of its comment about missing constants goes away. `DeviceControl` needs imports for `BC` and `DevicePlayerStatus`. After that I'll search the module for any remaining comparisons of `ex_FlagLocal` or `mPlayStatus` against raw numbers, because a spot I miss would keep working but stay inconsistent.

A test should pin the wire values and not the names. It should be table-driven over every source id listed above, every play mode and every EQ mode, asserting the option that reaches `doOption`. It should include at least one unmapped input that yields 0. It should also check that `ex_FlagLocal` 7 sends option 31 with `cate_position` 0, 1, 2 and 3 for play, pause, previous and next. It should check that `pauseAndPlay` with status 1 pauses and with any other status plays, and that an incoming flag of 18 is stored as 7.